The order screen and several other screens identify server actions and their replies with bare numbers such as 1061, 1017, 1059 and 1060. These numbers are scattered through the MSG arrays and the handleMessage switches. Each number has to be written twice in the same class, once to register and once to handle, and some codes, such as 1017 for the wallet balance, are shared between screens. A typo in one place goes unnoticed. The codes should be referred to by meaningful names from a single shared place so the pairing stays consistent and readable.

In OrderNowActivity, the MSG array lists 1061, 1017, 1059 and 1060. handleMessage then switches on the same literals. Going by the case bodies, 1061 parses the "today" date, 1059 reads night_price and related pricing, 1017 reads "money", and 1060 shows a toast and starts payment from the order reply. Nothing links the registration and the case except that the same digits are typed in both. MyWalletActivity repeats 1017, so the two screens' agreement on the balance code depends on keeping literals in sync.

The project already has a MsgConstant class in com.zenrira.dddh.app. The MineFragment comment says 1014 equals MsgConstant.MINE_INFO. So I'll use that existing holder rather than add private constants per activity, which would keep the duplication across screens. For this file I map 1061 to DATE, 1017 to MY_MONEY, 1059 to LOAD_PRICE and 1060 to LOAD_ORDERINFO. The case labels require compile-time constants, so these have to be static final ints. I still need to confirm that each one exists in MsgConstant with exactly the old value. The request code probably also goes out to the server somewhere in this class, so that value must not move. Behaviour should stay identical; this is purely a naming change. The same treatment applies to MyWalletActivity, PriceManagerActivity, ReplaceDrinkActivity, PersonlActivity, LifePhotoActivity, MineFragment and SixndexFragment, including the sendMessage call there.

There is no logic to test directly. The check worth pinning down is that each constant equals its former literal, for example DATE is 1061 and MY_MONEY is 1017, and that no two constants used in one switch collide. Otherwise the build fails on duplicate case labels, or replies get routed wrongly at runtime. Any remaining literal sends elsewhere in this file still need a look.